The back-from-launcher behaviour is checked in two test classes. StartActivityTest asserts that pressing back opens the exit screen and finishes the launcher, and the exit-screen tests drive the same path to reach that screen. The check should live in one place, so the launcher tests stay about the launcher's own buttons.

Right now StartActivityTest has backFromLauncherOpensExitScreen. It launches the activity, calls onBackPressed, asserts that the next started activity's component class name equals ad_CloseActivity, and asserts that the launcher is finishing. ad_CloseActivityTest's exitScreen helper already performs that same back press to reach the exit screen, but it only opens whatever intent was started and never checks it. So the transition is tested in one class and used without checks in another.

I'll move the assertions into exitScreen. After onBackPressed it asserts launcher.isFinishing(), opens the started intent, asserts the result is an ad_CloseActivity, and returns it. Every exit-screen test that uses the helper then checks the transition for free. That makes the separate StartActivityTest case and its ad_CloseActivity import redundant, so I'll delete both. I need to keep the coverage equal: the finishing check and the class check must both survive in the helper. After that, StartActivityTest still probably needs a look for assertEquals or shadowOf imports that become unused.